The hand-written datamarts, including ClaimFromSlipDatamart and its siblings (SlipAsInvoiceDatamart, InvoiceDatamart, CashSlipDatamart), still name DTO and entity classes under the old package prefix net.pelnono.app.pos.common. The POS model classes now live under net.pelnono.sample.pos, in the dtos and entities subpackages. Because these classes are looked up by fully qualified string name, the reports and datamart queries no longer resolve their DTOs, attribute aliases or primary keys against the real classes. The datamarts should refer to the current packages so that claim, invoice and slip reports work again.

ClaimFromSlipDatamart describes its query through three string-keyed tables. The first is datamartDtoMapper, which pairs a DTO class name and its "id" property with the ID alias selected in the statement, for example __Claim_bills_3__ID__. The second is aliasMap, which maps each result column alias such as quantity, sku, fullname or store_name to an entity attribute path. The third is primaryList, which builds a DatamartPrimary for each ID alias with the entity class name. Every one of these class names carries the prefix net.pelnono.app.pos.common.

The model now sits under net.pelnono.sample.pos, with DTOs in .dtos and entities in .entities. These names are plain strings, not imports, so the compiler accepts the stale values. The failure probably only shows at runtime, wherever the framework resolves these names to classes or matches them against entity metadata. The DTO-to-ID mapping and the primary key lookup are the likely points of failure, and they would stop selection and navigation from the report rows back to the DTOs.

The fix is to rewrite each fully qualified name to the new prefix. The suffixes stay as they are: dtos.XxxDto for the mapper entries, entities.Xxx for the primaries, and entities.Xxx.attribute for the alias map. I could derive the names from class literals such as MproductDto.class.getName(), so that a later rename would be caught by the compiler. That would add compile-time dependencies on the DTO and entity classes, and I would first have to check that this bundle can see them. It would also break the pattern the sibling datamarts follow, since they keep the same string form. The comment above the mapper asks that the aliases equal the ones in the statement character for character. I will not touch the alias keys, the "id" property names or the EType.NONE values, and I will change only the package part of each class name.

Some care is needed. CashRegister is reached through the alias __CshRegister_register_5__ID__, so the abbreviated alias stays as it is and only the class name changes. The attribute names in aliasMap, including odd spellings like storepayement and storesalutation, must stay exactly as written, because they have to match the entity fields. The SQL statement text itself probably uses table names, not packages, but I still need to check that it contains no package-qualified reference. The false flag passed to every DatamartPrimary stays unchanged.

The same replacement has to be applied consistently across SlipAsInvoiceDatamart, InvoiceDatamart, CashSlipDatamart and any other datamart or report descriptor that embeds the old prefix. A repository-wide search for net.pelnono.app.pos.common should reach zero matches. Anything left behind, for example in configuration files or other datamarts, would fail the same quiet way.

A useful test loads each class name named in datamartDtoMapper and primaryList through the class loader that serves the datamarts, and asserts that each one resolves. For every aliasMap value, it should split off the last segment and check that the entity class declares a field with that name. Running this check over all datamarts guards against the next package move. A smoke test that runs the claim query and maps one row back to a ClaimDto would confirm the full path.